The per-service theme definitions have drifted apart. Each one calls ServiceThemeProvider with different argument names for the font and the light and dark palettes, such as defaultFontFamily, defaultTypography, fontFamily, lightPalette, vividColors and nightColors. They also import the typography types from old locations. Bring the iPlayer theme in line with the shared naming so every service is declared the same way.

Today the iPlayer theme builds its ServiceThemeProvider with defaultFontFamily, lightPalette and darkPalette. It builds the font as AppCoreFontFamily.Default(fontFamily = …, fontWeight = …) and imports FontFamilies and AppCoreFontFamily from the internal appcoretheme.typography and shared appcoretheme.service packages. The typography types now live in renderer.theme.typography. There, AppCoreFontFamily exposes defaultFontFamily and auxiliaryWeight, which buildExtendedTypography reads. The published service theme shape names its properties appCoreFontFamily, lightColors and darkColors. So the iPlayer file needs new imports, and its named arguments need to use those names.

I keep the named-argument style here rather than switching to positional arguments. Bitesize already uses positional arguments for Default, but named ones make it clear that the weight is the auxiliary weight. The values stay the same: the sans family at Normal weight, plus IPlayerLightColors and IPlayerDarkColors. Weather, bitesize, neutral, sounds and news need the same treatment, and any other call site of the old packages probably does too. A test should build the iPlayer theme. It should check that its font is Default with sansFontFamily and FontWeight.Normal, and that its light and dark palettes are the iPlayer ones.